The shared task runnable no longer lines up with the libraries it drives. The hover-exit task, the semantics-check task and the side-sheet settling task refer to members of AndroidComposeView, the semantics tracker and Material's side sheet under names that do not exist there, and the side sheet's settling tracker and drag helper are private to the library, so they cannot be reached directly. The runnable should build against the current Compose and Material libraries and keep its existing behaviour. That includes the order in which flags are cleared and the hover-exit check with its message.

Task 2 clears a flag on the AndroidComposeView. It then takes the stored motion event, which must be a hover exit (action 10) or the code throws "The ACTION_HOVER_EXIT event was not cleared.", and sends that event. Task 4 resets a scheduling flag on the tracker once both of its steps return. Task 19 casts its target to a Material class, clears a "posted" flag and pulls the SideSheetBehavior out of it. If the drag helper says settling should continue, it re-posts for the target state. Otherwise, if the behaviour's state is 2, it sets the state to the target. The logic is fine. The trouble is that every member is named with short letters (O1, G1, G, c, e, i, h, a, b, f) or with a flag name the tracker does not have.

For the Compose side the fix is to use the real names: hoverExitReceived, previousMotionEvent and sendMotionEvent on AndroidComposeView, and checkingForSemanticsChanges on the tracker. These are direct renames with no change in control flow. I still need to confirm they are reachable from this file's package, because some of them may be internal.

The side sheet is harder. Its settling tracker is a private inner class of SideSheetBehavior, and the behaviour's viewDragHelper, state and setStateInternal are not public either. I can't cast to a private class, and subclassing doesn't help because the tracker instance is created by the library. Dropping task 19 would change behaviour. So I'll reach those members reflectively through one small private helper. Given a name and no argument, it reads a field. Given a Boolean, it sets the field. Given an Int, it invokes the method of that name with it. It walks superclasses and throws NoSuchFieldException if nothing matches, so a later library rename fails loudly instead of silently doing nothing. The outer behaviour is reached through the synthetic this$0 field of the inner class. The helper tells methods from fields only by the argument's type, which is crude but fits these few call sites.

Several details need care. The "posted" flag must still be cleared first, so that continueSettlingToState or setStateInternal can re-post. I read targetState after clearing, which is harmless because clearing doesn't touch it. The drag helper may be null, and then the code falls through to the state check as before. The real ViewDragHelper.continueSettling takes a deferCallbacks boolean. I pass true, which is probably what the library's own tracker does, but that still needs a look. The state comes back boxed as Any?, so comparing it with 2 uses equals on an Integer, and that works. The Int argument is passed boxed to invoke, and invoke unboxes it for an int parameter. The method lookup is by name only, so an overload could be picked wrongly. I should confirm that continueSettlingToState and setStateInternal are unique.

The only extra edit is importing androidx.customview.widget.ViewDragHelper for the cast. No other file needs to change.

A test should pin several things down. For task 2, a non-hover-exit stored event still throws with the same message. For task 4, the flag ends up false. For task 19, using a real SideSheetBehavior, the posted flag is false afterwards, and continueSettlingToState is called with the target state when the drag helper keeps settling. When it doesn't and the state is 2, setStateInternal receives the target state. When the state is anything else, nothing happens. A test should also check that a missing member name raises NoSuchFieldException.